The WeChat share dialog in the web view activities passes bare numbers, 0 and 1, to ShareUtil.shareToWeChat to choose between sharing to a chat and posting to Moments. A reader cannot tell which number means which target, and the choice can quietly go wrong. The share target should be expressed in a self-explanatory way that clearly matches the WeChat SDK's own meaning, with the same behaviour for users.

Today both share buttons in the dialog close it and call ShareUtil.shareToWeChat(getContext(), data, n), with 0 on the first button and 1 on the second. In the WeChat OpenSDK, SendMessageToWX.Req.WXSceneSession is the chat scene and WXSceneTimeline is Moments, and I expect those constants to equal 0 and 1. If so, swapping the literals for them changes no behaviour and only makes the intent explicit. I still need to confirm that shareToWeChat hands the third argument straight to the request's scene field and does not read it as its own flag. I will refer to the SDK constants rather than define local ones, because the SDK is already a dependency and owns these values.

The same literals appear in BaseNativeWebActivity's share dialog, so I will update both activities together and add the SendMessageToWX import to each. The trackViewOnClick calls and closeDailog stay as they are. A test, or at least a manual check, should confirm that the first button opens a chat share and the second posts to Moments in both activities.